The sign-in activity and the sign manager both use a local variable named `itemll` for the last stored UserInfoItem. The name is unclear and makes the sign-state handling hard to read. Give it a descriptive name in both places, and leave the sign-in and sign-out behaviour unchanged.

In SignInActivity, both branches of the sign handling load the last UserInfoItem through LitePal.findLast and hold it in a local called `itemll`. Then they set its state, save it, and set the N9ConfigUtil sign flag to match. State "0" pairs with false after sign-out, and state "1" pairs with true after sign-in. SignManager repeats the same mapping under the same unclear name. It keys off the "下班签退成功" signtype and calls save once after either branch. The name says nothing about what the object is. Renaming it to `userInfoItem` matches the type and reads plainly.

This is a rename only. I am not merging the two save patterns or pulling the repeated findLast into a helper. The comments already note that the activity saves inside each branch and the manager saves once afterwards, and changing that is a separate decision. The existing assumption that at least one UserInfoItem is stored also stays as it is. Because behaviour does not change, no new test is needed. It is enough to confirm both files compile and that every use of the old name in these blocks is updated.